Three defects need fixing in the utilities class. First, when a background thread removes the last pending loading token while the UI thread is still building the loading dialog, the dialog can stay on screen with no work running. Because it cannot be cancelled, the user is stuck. Second, the stream-to-file copy leaves both streams open when it throws, which leaks file handles. Third, a geometry routine rejects valid inputs whose intermediate value happens to be zero, yet it still divides by zero when the two x coordinates are equal. All three should behave correctly.

The loading dialog is built inside a Runnable posted to the UI thread. That Runnable checks `pendingTokens` more than once: it bails out if a dialog already exists or if the count is not one, and it checks again for zero right after constructing the `ProgressDialog`. The second check only covers a removal that lands before that exact moment. A worker can still call `removePendingToken` while `setCancelable`, `setCanceledOnTouchOutside`, the key listener setup or `show()` is running. The removal then probably finds a dialog that is not yet shown, or clears `progressDialog` under the builder's feet, and `show()` afterwards puts up a dialog that nothing will close. With the dialog non-cancelable and BACK swallowed, the user has no way out. Adding more re-checks only narrows the window. The real fix is to make building the dialog and removing a token mutually exclusive.

I'll wrap the Runnable body in `synchronized(AppUtilities.this)` and declare `removePendingToken` synchronized, so both use the instance monitor. A removal that arrives mid-build then blocks until the dialog is fully shown, and its normal path dismisses the dialog. The existing comment about the zero check should say that the lock is what makes it hold. The path that adds tokens and decides to post the Runnable probably touches `pendingTokens` without this lock too, so it still needs a look. The lock is held only for dialog construction, so a blocked worker waits briefly. I'm not adding locking elsewhere.

For the test, I'll use a Robolectric shadow of `ProgressDialog`. Its `setCanceledOnTouchOutside` starts a worker running the removal and yields while that worker is RUNNABLE. With the lock in place, the worker goes BLOCKED and the build continues. Once the worker is joined and the looper settled, the latest dialog must not be showing. The token should come from `beginLoading` on a separate thread so the Runnable is posted rather than run inline.

`writeStreamToFile` opens the `FileOutputStream` inside a plain try, so any exception from read or write leaves both `fis` and `os` open, as its own Javadoc admits. I'll make `fis` and `os` try-with-resources resources so both close on every path, and update the Javadoc to match. Naming an existing parameter as a resource needs Java 9 or later, and `fis` must stay effectively final. I still need to check the language level, and whether the body already closes the streams explicitly. A double close of a stream is harmless, but the redundancy could go.

In the geometry routine, `sb` is divided by `(x1-x2)`, but the guard before the division tests `sb == 0`. A zero numerator is a legitimate result, so valid inputs are wrongly rejected. Meanwhile equal x values pass straight into a division by zero. The guard should test `x1 == x2` and return false there. The earlier `(mb1-mb2)` divisor may have a similar issue, but I'll keep this change to the guard that is clearly wrong.